The ads code depends on two of our own general-purpose Runnable classes that sit in the androidx.work.impl package and have unclear names, Schedulers$$ExternalSyntheticLambda1 and Processor$$ExternalSyntheticLambda2. This makes them look like WorkManager internals. They also risk clashing with the real library. The ads managers additionally import classes they never use. These helpers should live with the ads code under readable names, and behaviour should stay exactly the same.

OpenOrInterAdsManager builds a five-argument Runnable for the splash-dismiss path, with id 6. It also posts a three-argument Runnable on the main Handler, with id 28, when appOpenAd.delayShowTime() is above zero. Both classes are ours. Their javadoc describes ad-specific branches: blurred images, ending a dismissed open ad, and showing the held splash ad. Yet they sit in androidx.work.impl and import com.ixrerex.ads.open types back. That cross-package loop is the main thing to fix. Moving them into com.ixrerex.ads.open as AdsUiTask and AdsPostedTask removes those imports, because OpenOrInterAdsManager, zza and OpenAdsManagerImpl already live in that package. I only rename them. I do not split them into one class per id, because that would ripple through every caller and id branch at once. The com.flask.colorpicker.Utils import appears unused here, so it goes too.

The argument order has to be kept. AdsUiTask takes the id last and AdsPostedTask takes it first. Every id (6, 28, and 3, 4, 5, 25, 27 elsewhere) has to stay the same. Other callers need their imports repointed: OpenAdsManagerImpl, NativeHelperRunnable, NativeViewUpdater, NativeHelperTask, NativeInflateTask and EventConfig. A test should check that the dismiss callback still ends the splash flow and that the delayed show still shows on the held activity and then clears activityHolder.zza.